Item-position tracking in the refund list still sets the node through the spm builder's old position setter. It should follow the builder convention now used elsewhere, where the position is appended as an spm segment. The reported spm then matches other screens and whatever the builder now expects.

In openRefundDetail, the code tags the clicked view with an "L" plus the 1-based position (position 0 becomes "L1") by calling setPosition on the builder. It then reads ViewTrackUtils.getSpm(view) and passes that into the detail screen's view params. The spm builder is moving from setPosition to addSpm for this segment, and the same switch is happening in the order details, flash deal, newcomer gift, promotion and sign-in code. Other call sites are also moving from addParam to put. This file only sets the position, so the only edit here is replacing setPosition with addSpm. The label format and the 1-based offset stay the same.

I still need to check whether setPosition survives in the builder at all. If it has been dropped, every remaining caller must change or the build breaks. A test should confirm that clicking row 0 gives a spm ending in "L1", and that this value reaches RefundOrderDetailsViewParams.